Saving address-book edits sends the three contact fields into the GET query string exactly as typed. Values containing spaces, ampersands, equals signs, plus signs or non-ASCII text (such as Chinese names) reach the server broken or split. All three contact values should arrive intact.

Right now TongXunLuXiuGaiNode.Request formats the query as "cid=%s&calla=%s&callb=%s&callc=%s", drops the raw strings straight in, and hands that to HttpUtil.doGet. An ampersand in a contact value starts a new parameter. An equals sign or a plus sign changes how the value is read. Spaces and multibyte characters depend on whatever doGet does with the string. I should check doGet to confirm it doesn't already encode, so nothing gets encoded twice. I'll wrap strCalla, strCallb and strCallc in Uri.encode. It's the Android helper, it does UTF-8 percent-encoding, and it turns a space into %20 rather than "+". I'm leaving strCid alone because it's probably a numeric id.

Edge case: if any value is null, Uri.encode returns null, so the parameter goes out as the text "null". That's the same thing the raw formatting sends today. A test should pass values with "&", "=", "+", spaces and Chinese characters and check that the server stores them unchanged.